The watch screen controller and a few classes around it carry a lot of noise: casts that the compiler already makes unnecessary, an import that only serves those casts, throwaway local variables, and a parameter named in snake_case against the Java naming used everywhere else. Lint and IDE inspections flag all of it, and it hides the real logic in the argument-bundle builders and lifecycle code. The wanted outcome is the same behaviour with these warnings gone and the code reading plainly. Bundle keys, null checks, error messages and listener registration must stay as they are.

The static builders newVideoArgs, newPlaylistArgs and newUnfavoriteArgs wrap each Preconditions.checkNotNull call in a cast to the type that went in or a supertype of it: String for the video id, Parcelable for the playlist and unfavorite Uris, and ListSpec for the referrer before toString(). checkNotNull is probably the usual generic form that returns its argument's own type, so these casts do nothing. The Parcelable import exists only for two of them. A Uri can go straight to putParcelable because Uri is itself Parcelable. I'll drop the casts and the import. The keys "video_id", "playlist_uri", "unfavorite_uri" and "referrer", and the message "referrer cannot be null", stay the same.

In the start-up code, the AudioManager is fetched into a local am and then assigned to the audioManager field on the next line. That detour adds nothing, so I'll assign the field directly and keep the same getSystemService(Context.AUDIO_SERVICE) cast on the application context. That cast has to stay, because getSystemService returns Object. The menu-preparation code does the same thing with a local visibility that only copies playable. I'll use playable directly for the like and dislike buttons, next to the menu items that already read it.

The listener registration casts this to RemoteListener before addListener and removeListener. The controller presumably implements RemoteListener, so the cast should be redundant. The one thing I need to check is whether remoteControlManager's addListener or removeListener is overloaded for other listener types. If it is, the cast could be choosing between overloads, and removing it could cause an ambiguity or pick a different method. pairingController goes through the same methods without a cast, which suggests a single signature, but I'll confirm. The RemoteListener import itself is probably still needed elsewhere in the class, so I'm leaving it.

loadPlayback takes a parameter named artist_id. I'll rename it to artistId. The parameter is only read inside that method, in the branch that intentionally plays nothing for an artist id. Callers pass it by position, so no call site changes. This is purely a naming fix and I'm not touching the branch logic.

The same kind of noise shows up in neighbouring classes, and it makes sense to clear it in the same sweep. ChannelActivity casts checkNotNull(uri) back to Uri in both intent factories. WatchLayoutHelper casts the int returned by getDimensionPixelOffset to int. SearchResultsFilterListener casts the selected enum to TimeFilter into a local that is never read, and its import exists only for that. Removing that local also removes a cast that could throw if a different enum were ever passed in. onFilterSelected then just calls owner.loadVideos(), which is what it effectively did before.

None of this should change runtime behaviour, so the tests should pin that down. The argument builders should produce bundles with the same keys and values. A null referrer should still throw with "referrer cannot be null", and a null video id or Uri should still be rejected. Registering and unregistering in start and stop should still add and remove the controller and the pairing controller on remoteControlManager. A clean compile with the lint warnings gone is the main signal. Beyond that, a quick run of the watch screen covering playback, background audio focus and the like/dislike visibility toggle would confirm nothing shifted.